The inspection screen and the section progress code test question answer types and yes/no answers against bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means without reading the comments or the Question class. It is also easy to mix up the two sets of codes, where 2 means either a text-area question or a "no" answer. I want these checks to use names that say what they test, in the switch over answer types, the yes/no button colouring, the "no" row visibility and the section counts, with no change in behaviour.

At present the adapter code switches on question.getAnswerType() with cases 0 for yes/no, 1 and 2 for text, 3 for date and 4 for location. The button styling switches on getYesNoAnswerAsInt() with 0 giving grey, 1 green, 2 red and 3 blue. displayNoRow compares against 2 to show the "no" row. Section repeats the same numbers when it counts yes, no, n/a and unanswered, and when it applies a bulk answer to yes/no questions. Two code spaces overlap in the same integer range and only comments keep them apart. The comment "2: answered 'no'" above a check that a reader could easily take for the text-area type shows the risk.

I will refer to named static final int constants on Question: YES_NO_TYPE, TEXT_TYPE, TEXT_AREA_TYPE, DATE_TYPE and LOCATION_TYPE for the input types, and UNANSWERED, YES, NO and NA for the answers. I am choosing compile-time int constants over an enum because Java switch cases need constant expressions. The getters already return ints, so the call sites change only their labels and nothing is converted at runtime. An enum would also ripple into persistence and the getters, which is more than this cleanup needs. The constants have to be declared static final with literal initialisers, or the case labels will not compile. Their values must match the current literals exactly: 0 to 4 for the types, 0 to 3 for the answers.

Both getAnswerType() and getInputTypeAsInt() end up compared against the same type constants. I should check that they return the same encoding before I treat them as interchangeable. The default branches stay as they are. For tests, I want to pin down that each constant keeps its old numeric value, that Section's yes, no, n/a and unanswered counts are unchanged for a mixed set of questions, and that setNextYesNoAnswer still affects only yes/no questions.